Writing to an editor is only offered when the signed-in account's email belongs to one of the house's own staff domains. That ties the feature to who is logged in and hides it entirely from anyone signed out. Instead, it should be available exactly where the app's developer tools are available, whether or not someone is logged in. Asking for a login stays the job of the screen that offers the feature.

Today `TorvelorUtil.isMailWhitelisted` reads `accountDisplayName` from `SznUserProvider`'s `userLD`. It returns false when no user is set. Otherwise it takes the part after the last '@', lowercases it, and accepts it when it equals or is a subdomain of an entry in `MAIL_WHITELIST`. So the answer depends on the current login state and on a hard-coded list of domains. It has nothing to do with whether this install is one where internal tools are meant to be exposed.

I'll make the function return `getDevTools(context).isDevToolsVisibleInProfile`. The gate then follows the same switch that already decides whether the developer tools show up in the profile. I'm keeping the name and signature so existing callers don't change, even though "mail whitelisted" no longer describes the check; the doc comment will say what it really means. `MAIL_WHITELIST` and the `SznUserProvider` import become unused and go.

The main edge case is a signed-out user: they now get true wherever dev tools are visible. I still need to look at each caller to confirm it asks for a login before actually writing, rather than relying on this check to imply one.

A test should cover three things. It should return true with dev tools visible and no user set. It should return false with them hidden, even when the account display name is on a staff domain. It should also show that changing the user doesn't change the result.